In the classify-area goods list, the buy button on a row sometimes stops responding or acts for the wrong product after scrolling. Every bound row's buy button should react to the goods currently shown, while rapid repeated taps are still ignored.

Today initShopCart calls ClickUtils.isFastClick on cbBuy at bind time and returns early if it reports a "fast click". When rows are bound in quick succession, for example while scrolling, that check can fire during binding. setOnClickListener is then skipped, and a recycled row keeps the listener from the previous goods it showed. That is a misuse: the debounce belongs to the user's tap, not to binding.

So I'll always set the listener on every bind and move the isFastClick check inside it, testing the clicked view. A fast repeat tap then returns from the lambda without acting. On that path I also call SensorsDataAutoTrackHelper.trackViewOnClick so the click tracking still sees the tap. I'm leaving the null-productId path, which binds id 0, as it is. A test should scroll fast, rebind a recycled row and tap it: the current goods must be used, and a double tap must act only once.